The hidden key sequence on the menus fails when a key is held for more than one tick. The same press gets checked against several steps, and the sequence restarts. Each physical press, including repeated presses of the same key, should count exactly once.

The sequence check runs whenever the game is not disabled and GameEngine.keyActive is 1. It compares the held key with the next entry in bitMasks, advances comboCount on a match and resets it on a miss. keyActive is not always cleared after one tick, though. The menu code keeps left and right fresh until updateState turns the wheel. A press held across ticks is therefore seen again: it matches one step, then is checked against the following step, misses, and drops comboCount back to 0.

I will remember the keys of the press already checked in a field, comboKeys, and skip the check while the same keys are still the fresh press. When keyActive is anything other than 1, comboKeys goes back to 0. That way a release followed by a new press of the same key still counts, which matters because the sequence repeats keys back to back.

I prefer this to clearing keyActive here, because the menu still needs that press to act.

A test should tap the full sequence, holding each key until the menu has used it, and check that game.disabled ends up set.